Several test classes each keep their own copy of the same helpers: reflective private-field access, stepping until a condition holds, getting from the title to the menu, and building a forged weapon. The copies have started to drift apart. The tests should share one version of each helper so they behave the same everywhere and stay easy to keep up.

TitleTest defines its own static get, which reads a field declared on the object's exact class only and returns Object. It also defines its own stepUntil, which steps up to 400 frames. DungeonTest has a stepUntil that allows 600 frames. ForgeTest has a get that walks up to the superclasses, and ShopTest has one that does not. DungeonTest even imports ForgeTest.get statically. These small differences are how the copies drift. I'll move one version of each helper into GameTest and delete the local copies. For get I'll keep the generic form that searches superclasses, since it is a superset of the others. For stepUntil I'll keep the 600-frame cap.

In TitleTest this means deleting both helpers. Calls to get that expect an Object should still compile, because T is inferred. TitleTest already extends GameTest, so the inherited members are in scope. What I still need to check is whether the larger frame budget could hide a slow intro in any title test that relies on timing.